The test host that stands in for Android ignores Intent.FLAG_ACTIVITY_CLEAR_TASK. When the app restarts itself with a fresh task, the old activities stay open under the new one. Tests then run against stale screens and leaked state. Starting with that flag should close every open activity first, like a real restart.

Right now `start` in RemoteHost reads the intent flags and finds the last stack entry whose class name matches the target component. It handles only FLAG_ACTIVITY_CLEAR_TOP, plus SINGLE_TOP inside that branch. A CLEAR_TASK start falls through and the new activity is pushed on top of whatever is already open. On a device, CLEAR_TASK finishes the whole task before the new activity starts, so the test host is more lenient than reality. Code that relaunches the home screen this way, and tests that then open a new home and expect fresh state, probably depend on a real teardown.

My fix is to pop and `close` every entry, top first, before the CLEAR_TOP logic runs. Closing from the top matches the order the CLEAR_TOP branch already uses. One catch: `existing` is computed before the clear, so after emptying the stack it can point past the end. The `existing >= 0` check alone does not guard against that. I still need to confirm the CLEAR_TOP branch cannot run on an empty stack, probably by recomputing `existing` after the clear or by making the two flags exclusive. A test should start with CLEAR_TASK over a stack of several activities and check that each one was closed and only the new one remains.